The music playback test can crash inside its wait loops instead of waiting. Each wait checks the most recent recorded playback state, and that check throws whenever no state has been recorded yet. The test then fails with an unrelated exception and hides the real timing. Each wait should treat "nothing recorded yet" as "not there yet" and keep waiting for the expected song and play state.

In MusicPlayTest, the waits after pausePlayback, resumePlayback, the natural advance to song 2, and playNext all poll `idleUntil { states.last() == id to state }`. `last()` throws NoSuchElementException on an empty list. `idleUntil` probably evaluates its predicate repeatedly while idling. So if `states` is empty at the moment the predicate runs, the exception probably escapes the wait instead of counting as a false result. That could happen if the collector has not delivered anything yet, or if the list is reset somewhere; I still need to check how `states` is filled. The fix is to use `lastOrNull()`. A null compared with a `Pair` is simply false, so polling continues until the wanted pair shows up. I prefer this to guarding each lambda with an `isNotEmpty()` check or wrapping the predicate in a try/catch, because it keeps each condition a single expression and does not swallow real errors.

The timing assertions on `getPlayPosition` stay unchanged. So does the check that exactly one `1L to STOP` appears in the filtered states. The test should still pin down the pause hold, resuming, the in-order advance to song 2, and playNext wrapping back to song 1.